Every click handler hardcodes its own throttle window, written as 300 or 300L, beside the shared unit constant. Changing the double-tap debounce window means editing every fragment and adapter by hand and risks them drifting apart. The window should be defined once and used the same way by every throttled click.

Today each RxView.clicks chain calls throttleFirst with a literal 300 (an int in some places, a long in others) plus Constant.BUTTON_THROTTLE_UNIT. The unit is already centralised but the amount is not. In this fragment both imgBack and tvExchange are throttled this way, and the same pattern repeats across other fragments and adapters. I'll add a companion BUTTON_THROTTLE_TIME to Constant, next to the unit, and pass it at every call site. Then the amount and the unit are tuned together. A per-screen override isn't needed because every site uses the same value.

BUTTON_THROTTLE_TIME should probably be a long set to 300, so the int and long literal forms both resolve to throttleFirst(long, TimeUnit) and behaviour stays the same. I still need to grep the rest of the project for remaining literal throttle values. The comments that say "300 units" should probably be reworded to refer to the constant so they don't go stale. A quick check should confirm that a double tap on tvExchange still fires only once.